The locale use case still depends on placeholder types from stray packages: `cc.AppPreferences`, `eb.UseCase`, a `ReadOnlyStateFlow` wrapper, and an unclear `a_2.a` helper. It also calls preference methods that the project's `AppPreferences` interface no longer has. As a result it no longer fits the rest of the app. Consumers such as the add-place view model expect a plain `StateFlow<String>` for the current locale. The use case should expose that, seeded with the stored value and staying live afterwards.

Right now `GetLocaleUseCase` reads the stored locale once with `runBlocking` and then wraps the preference flow through `a_2.a` in the main scope, seeded with that initial value. It returns it as a `ReadOnlyStateFlow`. Both reads pass the device language as the default. The real `AppPreferences` in `com.zalvoto.telnetec.utils.preferences` now provides `getSelectedLocale(default)` as a `Flow` and `getSelectedLocaleSync(default)` as a suspend call. The other consumers, such as `AddPlaceViewModel`, take a `UseCase<Unit, StateFlow<String>>`. The old names simply don't line up with any of that.

I'll point the imports at the project's `AppPreferences` and `common.UseCase`. I'll switch to the two renamed preference methods and build the flow with the standard `stateIn(scope, SharingStarted.Eagerly, initialLocale)`. Eager sharing matches the old behaviour of a hot flow that starts collecting immediately. The blocking initial read stays, so the first `value` is correct before any activity attaches instead of briefly falling back to the device default. The return type becomes `StateFlow<String>`, so the `UseCase` type parameter changes with it.

The DI wiring and any remaining references to `ReadOnlyStateFlow` elsewhere still need a look. A test should check that `invoke` returns the stored locale synchronously, that it falls back to the device language when nothing is stored, and that a later `setSelectedLocaleSync` shows up in the flow.